The two `feed` overloads in `Spectrum` name their sample parameters `pcmu` and `pcm100`. Neither name says what the argument holds: signed 16-bit little-endian PCM bytes in one, decoded samples in the other. Callers and readers should see a plain, consistent name that matches the documentation, with no change in behaviour.

`feed(byte[], int)` packs pairs of little-endian bytes into `buf` as shorts. It masks the low byte and keeps the sign on the high byte, and it drops an odd trailing byte. `feed(short[], int)` copies already-decoded samples straight into `buf`. Both run `compute()` when `fill` reaches `N`. It is unclear what `pcmu` and `pcm100` are meant to suggest. `pcmu` could be read as µ-law-encoded input, which this method does not accept: the Javadoc says signed 16-bit PCM.

I'll rename both parameters to `pcm`. Java resolves these overloads by parameter type, not name, so sharing one name is fine. It also matches the "Feed already-decoded signed 16-bit PCM samples" wording. This is purely local. Parameter names are not part of the call signature, so callers need no edits. The loop bounds, the masking and the reset of `fill` all stay exactly as they are. No new test is required. Existing tests of byte versus short feeding should still produce identical band arrays.